Two problems in the activity's connection handling. When a data source connects while the service is available, the service is started with the previous source rather than the newly chosen one, so the wrong meter or feed gets used. Also, if the activity pauses before the service connection completes, the binding taken on resume is never released. This leaks the connection and can leave a stale binding behind. Both should behave correctly.

In the connect path, when dataWorldService is non-null, the code calls dataWorldService.startSource(dataSource, this) (or the other branch) before assigning dataSource = newSource. So the service receives whatever source was set before, and only afterwards does the field change. The Bluetooth message further down reads the new source, so the UI and the service can disagree. I'll assign dataSource before branching. That way both the reconnecting call and the other branch see the new source, and updateActionBar also runs with it. Passing newSource directly to each call would also work, but updateActionBar and later reads rely on the field, so setting it first is simpler.

In the pause path, unbindService sits inside the dataWorldService != null check. dataWorldService is probably only set once the connection callback fires, while bindService is called on resume no matter what. A quick pause leaves the binding unreleased. I'll keep the firmware-state save guarded and move unbindService out so it always runs. I still need to confirm that the resume path always binds, or the unconditional unbind could throw. Tests should check that startSource gets the new source, and that pausing before the connection arrives still unbinds.